When the Liftoff native ad request comes back with a null response or no bid, nothing loads and no callback fires. The caller waits indefinitely and cannot fall back to another network. An empty bid response should be reported as a load failure.

Today the success handler of `LiftoffApiService.fetchAd` walks `seatbid` to its first `bid`. If a bid exists, it stores the price and passes `bid.adm` to `nativeAd?.load`. Otherwise the chain is null and the handler does nothing, so `callback` never hears about the result. The error path already calls `callback.onFailure(AdError2(204, ...))`. I'll reuse that code with a "No bid" message, so that no-fill looks the same to callers as a fetch error.

The simplest fix is an elvis after the chain. With `let`, though, the block's result is whatever `nativeAd?.load(...)` returns. If `nativeAd` is null, or if `load` returns a nullable type, the elvis could fire even though a bid arrived. Switching to `also` makes the expression evaluate to the bid itself, so the failure fires only when there is no bid. The comment needs updating too.

Tests should cover three cases: a null response, empty `seatbid` or `bid` lists, and a normal bid. The first two must each produce exactly one `onFailure` with code 204. The normal bid must load and must not fail, including when `nativeAd` is null.